The view holder class nested in OrderExistentItemsAdapter is named ExistendAddressViewHolder, which is a misspelling of "Existent". That makes it inconsistent with the adapter's own name and awkward to search for. The holder should be spelled correctly, and the adapter's behaviour should stay exactly as it is. This is part of a wider naming cleanup across the list adapters.

Right now getView in OrderExistentItemsAdapter creates a holder typed as ExistendAddressViewHolder when convertView is null. It inflates row_orderexistentaddress, binds checkout_adr, and stores the holder with setTag. On reuse it casts getTag() back to the same type. "Existend" is just a typo for "Existent", which is the spelling the adapter class already uses. I'm fixing the spelling, not redesigning the holder, so the inflation, the findViewById call and the binding of only the address name all stay as they are.

Four places have to be updated together: the local variable's declared type, the constructor call, the cast in the reuse branch, and the nested static class declaration. If any one is missed, the class won't compile. The holder is package-private and static, so other code probably doesn't refer to it, but I still need to search the project to confirm that. No test needs to change beyond checking that the build succeeds and that recycled rows still show the address.